Changing the real-name password needs a way through when the user has forgotten the old one. The plan is to confirm identity by an SMS code sent to the phone number bound to the account, and then let the user set a new password. Today the phone verification screen only handles the bank flow. It always says the code goes to the bank-reserved number, and it only sends and submits bank codes. The screen should also support checking the account's bound phone. When that check succeeds, it should hand back the resulting password token and toon number to the screen that opened it. The existing bank flow must keep working unchanged.

Right now PhoneVerifyActivity reads bank_token, bank_mobile and is_change from its intent. Its prompt always reads "验证码将发送至银行预留手机号" followed by the bank mobile. The get-code button always calls mPresenter.sendSmsToBankCode(bankToken), and submit always calls mPresenter.submitBankInfo. The presenter contract already declares sendSmsCode(toonNumber) and validSmsCode(smsCode, toonNo), but their bodies are empty. So nothing can use this screen to verify the account phone. The new forgot-password path from the old-password check needs exactly that.

I don't want a second, nearly identical activity. Instead I'll reuse this screen and switch on a "type" string extra, plus an "auth_toon_number" extra for the toon number. An isBank() helper treats a null type, or "0", as the bank flow. That way every existing caller that never passes a type keeps today's behaviour. Any other value means account-phone verification. The caller for the forgot-password path will pass "1". The prompt changes to "验证码将发送至账号绑定的手机号" in that mode. The get-code button calls sendSmsCode(toonNo), and submit calls validSmsCode(code, toonNo). The empty-code check ("请输入验证码") stays shared across both modes.

On success the screen shouldn't navigate anywhere itself. The caller starts it for a result and decides what comes next, which is opening SetPwdActivity. So validSmsCodeSucc(pwdToken) puts the token under AuthenticationAssist.PWD_TOKEN and the toon number under AuthenticationAssist.TOON_ID. It then calls setResult(RESULT_OK, intent) and finishes. The presenter needs real bodies too. sendSmsCode starts the countdown after the send, and also on error. It shows a "too frequent" message for error code 6000007. The validation path maps 2000002 and 2000008 to specific messages. I still need to confirm that the presenter's success branch calls validSmsCodeSucc and dismisses the loading dialog, and that the contract's View declares this callback.

Edge cases: a null type must still behave as the bank flow. If toonNo is missing in account mode, the requests go out with null, so the caller must always supply it. A test should pin down three things. With no type, the bank prompt and the bank send and submit calls are used. With type "1", sendSmsCode and validSmsCode receive the toon number. A successful validation returns RESULT_OK carrying the same pwdToken and toonNo.